The chat JSON callback and several sibling request callbacks no longer compile against the current base classes. Type checks in their success and failure branches do not match how VbBaseActivity and RequestLoadingCallback are now declared, and their onFailure overrides no longer match the signature they are meant to override. The callbacks should build again and keep routing responses and failures to the same views as before, so screens that depend on them keep updating.

In ChatJsonCallback, onSuccess dispatches on baseView and onFailure dispatches on target, in both cases through when branches. The failure path calls super and then hands null data to only four kinds of target. The errors probably come from three mismatches. VbBaseActivity apparently takes a type parameter now, so a bare `is VbBaseActivity` check is rejected and needs the star-projected form, as VbBaseFragment<*> already uses. RequestLoadingCallback is apparently not generic, so `RequestLoadingCallback<*>` is invalid and should be the bare type. The override `onFailure(call: Call<ResponseBody?>?, ...)` does not match the parent, which apparently takes `Call<ResponseBody>?`, so that nullable type argument has to go. Star projections are the right choice over naming concrete type arguments: type arguments are erased at runtime, so the `is` checks behave exactly as before, and I do not need to know each screen's binding type.

Branch order stays as it is. The when picks the first match, so a view that is both a VbBaseActivity and a RequestLoadingCallback still goes to the earlier branch, and popups and society views still hear nothing on failure. The same edits are needed in ChatInfoCallback, SocietyAssignPermissionCallback, GenericDataUpdateCallback and the other ApiCallback subclasses that override onFailure, including ones with empty bodies such as ChatFacePackCallback. A test should check that the module compiles, and that a failure still calls super and then delivers null with the right requestId to each of the four target kinds.